The data-binding classes, StoreDetailBinding3 among them, refer to layouts, view ids and strings by raw integers such as 2131558828 or 2132017190. Nobody can tell which toolbar, include or title is meant without looking the number up. These values also break silently whenever resource ids are reassigned. The goal is for every layout, id and string reference in these binding classes to name its resource symbolically. The classes should read clearly and keep pointing at the right resources after a rebuild. Behaviour must not change: the same includes, slot indexes and titles as now.

Right now StoreDetailBinding3's static initializer registers its include slots with hard-coded layout ids. Slot 0 takes one layout at index 3. Slot 2 takes three layouts at indexes 4, 5 and 6, where the first two share one id and the third differs. It also maps view id 2131363275 to binding index 7 in sViewsWithIds. Later, the bind block guarded by dirty flag 128 sets the two panel titles from string ids 2132017190 and 2132017997. Every one of these is an opaque literal, so the code depends on a specific resource table. A regenerated table would point these calls at the wrong resources with no compile error.

The fix is to import the app's generated R class, jp.co.dallano.koshiki.R, and replace each literal with its symbolic name. Slot 0 becomes R.layout.toolbar_info_store. Slot 2 becomes R.layout.item_info_store twice plus R.layout.layout_business_hours, which also match the layout-name strings registered beside them. The view id becomes R.id.store_detail_view, and the titles become R.string.store_detail_title and R.string.store_detail_title_2. I could hoist the literals into local named constants, but that still hard-codes the numbers and drifts from the real table. Referencing R ties each use to the actual resource and lets the compiler catch a missing one. Indexes, slot numbers, the icon, divider and badge flags, and the click listener all stay as they are.

The same job applies to the sibling bindings: DetailStoreBinding, MyCouponBinding, ChangeAddressBinding and PaymentCompleteBinding. Where a number recurs across them, it should map to the same name everywhere; 2131363275 appears in three classes, for example. Each of those files needs the import too, unless R is already reachable there, which still needs a look. A test should inflate each binding and check three things: the expected include layouts land in the stated slots, the view with store_detail_view is picked up at its mapped index (7 in the store bindings, 4 in MyCouponBinding), and the panels show their title strings.